The overlay category and overlay classes copy the sticker category and sticker classes, but they offer fewer getters. Code therefore cannot read an overlay's version, image or name the way it reads a sticker's. Overlays should carry the same fields and accessors as stickers, so both can be handled alike.

Today OverlayCategoryPojo holds name, version, image, packageId and id, but it exposes getters only for name and id. SubCategoryOverlaypojo holds name, changeTag, an int version, image and productId, and it has a getter only for image. Anything that wants to treat overlays like stickers, for example checking versions, has nothing to call. I could add the missing getters to each copy, but that leaves two parallel sets of classes that drift apart. Making OverlayCategoryPojo extend StickerCategoryPojo, and SubCategoryOverlaypojo extend SubCategoryStickerPojo, removes the duplication and keeps the type names, so existing references still compile.

I still need to confirm that the sticker classes declare the same field names and types, especially a String version on the category and an int version on the item. I also need to confirm that the JSON parsing probably fills superclass fields. Separately, TemplatethumbPojoNew needs a getName. The HomeTest free-style check should wait until categories arrive, then pin down 20 refs with "2001" first.